The network calls in the anchor price screen, and in several other screens, name their RxJava schedulers through unclear short names. A reader cannot tell which thread the request runs on or where results land. Make the threading explicit and readable, with unchanged behavior.

In AnchorSetPriceActivity, setPrice sends price.price through setVideoPrice. The call chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). The result then goes to a BaseObserver that shows a success toast and is tied to the loading dialog. Those scheduler references say nothing about intent. From the usual pattern, they are probably the IO scheduler and the Android main-thread scheduler, which is what a Retrofit call with a UI callback needs. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex and io.reactivex.android. I'm not adding a shared transformer or helper. The same chain appears inline in many files, including AnchorVideoActivity, AnchorDialog, MoreChooseActivity, OneChooseActivity and UserDetailsFragment. Changing each call in place keeps every edit a direct, reviewable swap.

The work is to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath and that the old short names really map to io and mainThread. If they do not, the thread behavior changes. A check should pin down that onSuccess still runs on the main thread, so the toast and dialog dismissal work, and that the request itself stays off the main thread.